The push receivers carry small bits of clutter that make them harder to read. The MiPush receiver names the message extras map with a single letter, `r`, and stores the topic "v2" in a throwaway local just to subscribe to it. The Getui service reads fields it never uses and keeps an unused counter. I'd like these tidied so the intent is obvious, with no change in behaviour.

In `onNotificationMessageClicked` and `onNotificationMessageArrived`, the receiver takes `miPushMessage.getExtra()` into a map called `r`. If the map is non-null, non-empty and has a "data" key, it uses that value as the message. Otherwise it falls back to `getContent()`. The name `r` tells a reader nothing, so I'll rename it to `extra` in both places. The null, size and key checks stay exactly as they are, so the fallback path is unchanged. In the registration branch, `topic` is declared only to be passed once to `MiPushClient.subscribe`, so I'll inline "v2" there. The surrounding try/catch still swallows subscription failures, as the comment says it should. I considered pulling the duplicated extra-or-content logic into a helper, but I'm keeping this to renames so the behaviour plainly stays the same.

The same kind of cleanup goes into `GetuiIntentService`. It has locals for appid, taskid, messageid, pkg and cid that are never read, an `action` that is never read, and an unused static `cnt`. The `cidStr`, `newName` and `newId` aliases can go by passing "getuiv2" and `clientid` directly. Two existing cases are worth tests. A message with a "data" extra should still come from the extra. A message with empty or missing extras should still come from the content.